The start-order product grid screen does not build. Its calls to the trace helper, the product card, the no-image equal-height grid and the empty view use argument names that do not match the parameters those composables declare. The empty view call even passes `subtitle` twice, which the Kotlin compiler rejects outright. Other screens' call sites have been brought in line with the same declarations, so this file is now the odd one out. Fix these call sites so the file compiles and behaves as before: same trace events, same card contents, same grid layout, and the empty view showing both its heading and its description.

Today `StartOrderProductGridContent` emits five trace events while it waits for the first grid row to draw, expands the attached product count, enables images, and reports the stable viewport. Each call passes `tag =` and `data =` to `trace?.event`. The product cards in both branches are built with `quantity`, `isSelected`, `currentListColumns` and `isEnabled`. The no-image branch calls `ProductEqualHeightGrid` with `products`, `horizontalSpacing` and `itemKey`. `StartOrderProductEmptyView` calls `CoreEmptyView` with `subtitle` given twice: once for the "no items" string resource and once for `description`.

The duplicated named argument is a hard compile error on its own. The other names probably no longer match the declarations either. Call sites for `StartOrderProductCard` elsewhere already pass `product`, `badgeCount`, `selected`, `columnCount` and `enabled`. Other shared components across the codebase have settled on short names such as `selected`, `enabled`, `label` and `onClick`. So the cause is that this file's call sites use older parameter names, not that the logic is wrong. The fix is a rename at each call, with no change in values. The trace events become `name =` and `detail =`. The card arguments become `badgeCount`, `selected`, `columnCount` and `enabled`. The grid arguments become `items`, `spacing` and `key`. I still need to confirm the trace helper and `ProductEqualHeightGrid` signatures in the project, because I'm inferring their parameter names.

For `CoreEmptyView`, the intent is clear from the two values. The generic `core_common_no_items` string is the heading and the screen-specific `description` is the secondary line. So the first argument becomes `title` and `subtitle = description` stays. I considered dropping one of the two arguments to get past the error, but that would silently lose text the screen means to show. Switching everything to positional arguments would also compile, but it is fragile: a reorder in the declaration would swap values without any error, which named arguments guard against.

The values themselves stay exactly as they are. The selection check remains `selectedProductId != null && product.id == selectedProductId`. `showPromotion` stays `false`, `onClick` still calls `latestOnProductClick(product)`, and the modifiers are untouched: the fixed column width in the image branch and `columnCellModifier` in the equal-height grid. The grid still receives `products.subList(0, attachedProductCount.intValue)`, `coercedColumns`, `gridGap` and `StartOrderProductUiState::id` as its key. The trace event strings such as "order.grid.await_first_row.begin" and their detail text stay byte-for-byte the same, so any log filtering or analysis keyed on them keeps working. The order of events stays the same too: await the first row, expand, wait a frame, enable images, wait a frame, call `latestOnViewportStable`, then trace the viewport callback.

The other call sites of these composables need the same alignment. Some are already done, such as the start-order grid item content and the card preview. Other files not yet checked may still use old names, so I should search for remaining uses of `quantity =`, `isSelected =`, `currentListColumns =`, `itemKey =` and `tag =` on trace calls. One edge case is that if any of these parameters has a default, a stale name still won't compile, because Kotlin has no unknown-argument passthrough. The compiler will therefore catch every leftover.

A test should pin down that the module compiles. Beyond that, a Compose UI test of the empty view should check that both the "no items" text and the description appear. A test of the grid should check that a card shows its badge count and selected state for the chosen product. A trace-recording fake, if one exists, should capture the five event names in the expected order.